The home screen activity no longer lines up with the rest of the app. It calls base-class helpers and presenter methods by names that the navigation base activity and the home presenter contract no longer use. Its location-permission request, its log lines and its pager listener registration go through calls with unclear, unreadable names. The home screen should build against the current base activity and presenter contract. It should ask for fine location through the same permissions and logging libraries the other screens use, and behave as before: the result is only logged and the screen carries on either way.

Right now onCreate injects through getComponent(), builds the toolbar and bottom navigation with setupToolbar() and setupBottomNavigation(), and calls initViews(). It registers the arrow fade listener with mViewPager.a(...) and attaches the presenter with attachView/detachView. The permission request chains calls on com.c.a.b_2, g.a.b.a_2 and h.a.a_2. None of that reads as anything meaningful, and the base-class and presenter names no longer match what the other activities are moving to. The information, HMI display and connect screens are switching to getActivityComponent(), initToolbar(), setupNavigationDrawer() and presenter bind/unbind, so this screen has to follow.

I keep the order of onCreate exactly as it is, because the comments depend on it. Injection has to run before the presenter is used. ButterKnife binding has to follow setContentView and come before the setup calls. bind(this) comes last so presenter callbacks find the pager and scroll view ready. In onDestroy, unbind() still runs before super.onDestroy() so the presenter drops its repository listener and scan while the view exists. initViews() becomes onScrolledToTop(), which probably is the view callback that puts the screen into its initial top-of-scroll state. I should check that it does what initViews did at startup.

For the permission, I use RxPermissions' request with ACCESS_FINE_LOCATION and subscribeOn(AndroidSchedulers.mainThread()). The old chain's middle call most likely supplied that same scheduler. Granted logs through Timber.i and denied through Timber.w, matching the HMI screen's handling of READ_CONTACTS. I won't add any gating on the result: the comment says the screen continues either way, and I don't want a behaviour change here. The pager listener goes through addOnPageChangeListener, the readable ViewPager API.

A test should pin down a few things. presenter.bind receives the activity after the views are bound. unbind happens on destroy before teardown. The fade listener is registered on mViewPager. A denied location permission still leaves the screen fully set up. The imports for RxPermissions, AndroidSchedulers and Timber have to be in place, and the build needs those libraries on the classpath.